In MainActivityTest, the tests read the "av_sdk" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private access. The tests should name the mode outright, so the check on whether the login was accepted reads clearly. The assertions themselves should not change.

Two tests in MainActivityTest look up the "av_sdk" preferences with getSharedPreferences and a literal 0. One checks that "av_loginaccept" is true after launchAgreed. The other checks the key is missing after the user turns down both dialogs. The literal works, since 0 is the value of Context.MODE_PRIVATE, but it hides that meaning. Lint tools also tend to flag a raw int passed where a mode constant is expected. I'll use Context.MODE_PRIVATE in both calls and add the android.content.Context import next to the other android imports. Because the value is the same, both tests keep their exact behaviour.

I'm leaving out a shared helper or field for the preferences lookup. With only two call sites, naming the constant is enough. The production code that writes "av_loginaccept" probably uses the same file name and mode, and it may be worth a look to keep the two consistent, but nothing there has to change. No new test is needed, because the existing assertions already cover the preference state.